When a request field contains non-ASCII text, such as accented names or emoji, the API request body carries it as \u escape sequences instead of the characters themselves. The body should carry the text exactly as serialized, so the server receives what the user typed.

Right now APIService serializes the body map with GSON and then walks every char. Anything at or above 128 is rewritten as a \u escape via String.format, based on the assumption that NetworkUtils needs a plain-ASCII body. That doubles the work, calls String.format once for each non-ASCII char, and sends escapes rather than real characters. I'll drop the loop and keep the GSON.toJson(body) result as a final String. The anonymous JSONObject's toString then returns that string directly, so no StringBuilder is needed.

The risk is the old assumption. If doPostJson writes toString() with a non-UTF-8 charset, raw characters could be mangled, so I still need to check how NetworkUtils encodes the body. A test should post a field with accented letters and an emoji, which is a surrogate pair. It should assert that the server, or a captured request, gets those exact characters back intact.